The KuaiShou loader generator needs to keep working now that the shared loader-factory class name is being taken over by the GDT path. Left as it is, KuaiShou ad sources could stop compiling or end up handled by the wrong factory. KuaiShou sources should still get their own loaders.

KuaiShouAdLoaderGenerator currently imports unnamed.AdLoaderFactory and calls AdLoaderFactory.createLoader with context, source, positionConfigItem, loadListener, adWorkerParams and tag. The GDT generator is moving from GdtLoaderFactory onto AdLoaderFactory, calling createAdLoader there. So that name now probably means the GDT factory. The factory that builds KuaiShou loaders probably lives under AdLoaderFactory2. If I leave the KuaiShou import alone, it either fails to compile or points at a class that no longer serves KuaiShou sources.

The smallest fix is to point the import and the single call at AdLoaderFactory2.createLoader with the same arguments. Merging both platforms into one factory would mix their source handling, so I'm not doing that. The early return on a bad adSource and the null check and logging after creation stay as they are. I still need to confirm that AdLoaderFactory2.createLoader has the same parameter order and return type. A test should check that a KuaiShou source yields a KuaiShou loader class and that unsupported sources still return null.